Several JSON parsing methods use local variable names that say the wrong thing about what they hold. In getLeaveNum, a single comment-count bean is called "list". In the cart-to-order parsing, a single promotion object and its bean are called "otherArrays" and "models". In the item-detail parsing, the promotion JSON string is called "otherTypeModelList". Anyone reading or debugging these methods is misled about whether they hold one object or a collection. The names should describe what they actually hold, and parsing behaviour should stay exactly as it is. Similar vague names elsewhere in the project deserve the same treatment.

Today getLeaveNum builds one SellerItemCommentBean from a JSONObject. It fills center, count, heigh and low with getString, and returns null only when the JSONObject constructor fails. The variable holding that bean is named "list". The comments already stress that this is a single object, not an array, so the name contradicts them. In the cart loop, each line's "prmInfoReturnBean" string becomes a JSONObject named "otherArrays", and the PrmInfoReturnBean built from it is named "models". That bean sits beside a loop variable "model" and a list "cartModels", which invites confusion. In the item-detail parsing, the "itemDetailPRMModel" string is held in "otherTypeModelList".

The cause is only naming. Nothing about the parsing logic is wrong. I rename "list" to "info", which matches how other methods in this class name the bean they return. I rename "otherArrays" and "models" to prmInfoJob and prmInfo, and "otherTypeModelList" to prmModelJson. I could go further and restructure, for example by pulling the promotion parsing into a helper. That would change control flow around the JSONException handling, though, and it goes beyond the goal. I also leave "otherArray" and "otherjob" in the item-detail loop alone for now, because renaming them touches more of the loop body. The same kind of cleanup goes into other files: "city1", "dd" and "nee", the distance variables in the city list, and probably more.

The edge cases have to keep their current behaviour. A non-object value still yields null from getLeaveNum. A missing key still leaves a partially filled bean, because the assignment happens before the setters run. A missing or non-numeric "cutvalue" still throws from getDouble, and the method handles that the same way it does now. Every key string passed to getString and getDouble stays exactly as it is, including the misspelled "heigh".

There is no new behaviour to test. The useful check is a regression test: parse a sample object for getLeaveNum, including one with a missing key. Parse a cart payload with a prmInfoReturnBean, and an item detail with an itemDetailPRMModel array. Then assert that every field comes out the same as before. Compiling the project confirms that no stale reference to an old name is left.